For a newly created paid circle, opening the join-mode settings and going straight back should leave everything as it was. Today, just backing out saves the renewal price (goOnPrice) at a 5.1折 discount instead of the circle's full price. This silently changes what members pay to renew.

What I know: a circle created with payType 2 and price 50 should still report goOnPrice 50 after someone opens the join-mode dialog and closes it with iv_title_back. Instead it ends up saved at 5.1折. The cause is probably in how the dialog sets its discount state for a circle that has never had one. It likely starts the discount selector on some default position instead of "无折扣". The back button then saves the settings, and that default gets written as the renewal price. I still need to check whether back always saves or only when the dialog thinks something changed.

I would rather fix how the dialog starts up than stop back from saving. Saving on close is presumably how real edits are kept. The range text tv_fee_num also has to load first, since the dialog builds its state after that. So the test waits until tv_fee_num reads "可设置1.0～500.0元". It then checks that tv_discount shows "无折扣", closes the dialog, and confirms through circleInfo that goOnPrice is still 50.